When a subtracted term has no matching term in the polynomial, the Polinom subtraction code negates the caller's own Term object before appending a copy. So the argument comes back with its sign flipped. Subtraction should leave the passed term unchanged. Callers that reuse the term afterwards currently get wrong results.

In the branch where no existing term matches (when pronadjen is false), the code builds a negated Koeficient and calls t.setKoeficijent on the parameter itself. Only after that does it append new Term(t). The list gets the right negated term, but the caller's object is now negated too. The existing comment admits this and leans on callers inside the class passing copies. That is a fragile convention. Any outside caller, or a new one that forgets to copy, silently gets its term flipped.

I could make every caller pass a copy, but it is cleaner to copy first and negate the copy. I'll build negiran as new Term(t), set the negated Koeficient on it, and add it. The deljenik/delilac pair is taken from t, as before. reduceList and sortList still run afterwards. The matching branch is probably worth checking for the same kind of mutation. A test should subtract a term with no matching power. It should then assert that the polynomial holds the negated coefficient and that the original term still has its positive coefficient.